UI tests cannot reliably check short-lived messages, such as the home screen's toast, that appear for a few seconds and then disappear. The test rule's clock auto-advances, so a check can miss a message that has already appeared and vanished. Tests need a dependable way to assert that such a message was shown.

The UiTest base class already has a `gone` helper built on `rule.waitUntil`, which polls node text for up to 10_000 ms, and a `click` helper that taps the first node with a given text. A toast, like the one HomeScreen draws at the bottom of its Box, is probably dismissed by a timed delay. With `mainClock.autoAdvance` left on, the virtual clock can run past that delay between two polls, so a wait-for-text check can miss the message completely. I'll add a helper that switches autoAdvance off and steps the clock one frame at a time with `advanceTimeByFrame`, checking `onAllNodesWithText` after each step. The text stays visible across many frames, so at least one check will land while it is on screen.

The loop gives up with a `check` failure once 10_000 ms of real time pass, matching the limit used in `gone`. A short `Thread.sleep` between frames gives background work time to post its result. autoAdvance has to be switched back on inside a finally block, so a failure here does not leave the clock frozen for the rest of the test. A test should show that the toast text is found after the action that triggers it.